The generated enum `Vlappprotocol$_em_send_gift_type_cli` and its sibling enums in `com.lanralio.appproto` do not build against the protobuf library. They import and refer to protobuf's nested types by `$`-joined names such as `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`. The compiler does not resolve those names as the nested types the code intends, so every signature that uses them fails.

These enums should compile against protobuf using the library's proper nested-type names. Their behaviour must not change: descriptor lookup, value lookup, and the null result for unknown numbers all stay as they are.

Today the enum imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names throughout:
- the `internalValueMap` field and its anonymous implementation,
- the return types of `getDescriptor`, `internalGetValueMap`, `getDescriptorForType` and `getValueDescriptor`,
- the parameter of `valueOf(EnumValueDescriptor)`,
- the casts on the results of `getEnumTypes().get(2)` and `getValues().get(this.index)`.

In source, a `$` is just an identifier character. The compiler therefore looks for top-level types literally named `Descriptors$EnumDescriptor` and so on, not the nested types `EnumDescriptor` inside `Descriptors`. That is why nothing referencing them resolves.

I will import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` at each use. I could instead import each nested type directly and use the bare simple names. Qualifying through the outer class keeps the imports to two and makes clear which protobuf holder each type belongs to. It also matches what the sibling enums are getting, so the package stays uniform.

I am not renaming the enum's own `$`-containing class name. Why it has that form is unclear, and that is a separate question. The fix is limited to type references, so the method bodies keep their current logic:
- `getDescriptor` still reads position 2 of `Vlappprotocol`'s enum types, and its comment about tracking descriptor order still holds.
- `valueOf(EnumValueDescriptor)` still throws `IllegalArgumentException` for a descriptor of another type.
- The anonymous map still delegates to `valueOf(int)`.

The anonymous `new Internal.EnumLiteMap()` stays a raw instantiation, as it is now.

The same import and reference rewrite is needed in the other enums of this package:
- `_em_user_exit_room_type_cli` (position 3),
- `_em_user_mic_status_cli` (position 4),
- `_em_error_type_cli` (position 0).

Other generated classes in the package probably use the same `$` form for protobuf types and still need a look. `Vlappprotocol` itself is one, since `getDescriptor` calls into it.

A test should first confirm the package compiles. It should then pin these behaviours:
- `getDescriptor()` returns the enum type at index 2, and `getDescriptorForType()` returns the same instance.
- For each constant, `valueOf(c.getValueDescriptor())` round-trips back to `c`.
- Passing a value descriptor from a different enum type throws `IllegalArgumentException`.
- `internalGetValueMap().findValueByNumber` returns null for a number the enum does not define.